The near-store map's selection listener is still tied to the map through opaque callback interfaces (g3.b_2, g3.a_2, g3.c_2) and unclear map types. Its callback methods are named c, h and i. It reads the camera centre through chained single-letter accessors. This makes it hard to tell which map event each method handles. It also blocks wiring the listener to a standard Google Maps GoogleMap now that the fragments hold one. The listener should respond to the regular camera-move-started, camera-idle and info-window-click events of a GoogleMap, and keep its current behaviour.

Today TypeSelectionListener implements ItemSelectListener plus three unclearly named interfaces. Its c(int) stores the reported mode in fragment.pickerState. Its h(marker) looks up the store in fragment.markersByStore using marker.a() and shows its name and phone. Its i() copies the camera target into mapCenterX and mapCenterY through mapController.B().a.b and .a.a, then reloads only when the type list has loaded and pickerState is 1.

NearStoreMapFragment now holds a real GoogleMap in mapController and gets it via getMapAsync. MapReadyListener becomes an OnMapReadyCallback, and for index 0 it registers near.selectionListener as the move-started, idle and info-window-click listener. So this class has to implement GoogleMap.OnCameraMoveStartedListener, OnCameraIdleListener and OnInfoWindowClickListener. An adapter could bridge the old interfaces instead, but that would keep the same opaque layer the fragments are dropping, so I'll implement the platform interfaces directly.

The mapping follows from how each method is used. c becomes onCameraMoveStarted(int): the int is the move reason, and storing it in pickerState keeps the "reload only when it is 1" gate. h becomes onInfoWindowClick(Marker), and the store lookup uses marker.getId(). That only works if handleApiResult keys markersByStore with the same getId() value when it adds markers, which I still need to confirm in the fragment. i becomes onCameraIdle, reading getCameraPosition().target. The old code put .a.b into mapCenterX and .a.a into mapCenterY, so X is longitude and Y is latitude. That fits loadStores sending them as twd97X and twd97Y, and the zero check that skips moving to the device location. The comments that still mention c() and marker.a() should be updated to the new names.

A test should check that a move-started reason of 1, followed by idle with the type list loaded, triggers a reload. It should also check that other reasons do not reload, that the centre lands with longitude in X and latitude in Y, and that an info-window click resolves the store registered for that marker.